The stream helper that copies an input stream to an output stream with default settings has a name containing a dollar sign. That is awkward to call and read from Java. It should get a plain, descriptive name that Java callers can use as-is. The call sites should read cleanly too.

Today `Streams` exposes `copyTo$default`, which takes a buffer size, a mask and an unused marker object. When bit 2 of the mask is set, the buffer size is replaced with 8192. The read-all-bytes path inside the class calls it with size 0 and mask 2, so it ends up with an 8192-byte copy buffer, and it casts null to Object for no reason. I am renaming the method to `copyToWithDefaults` so it matches `logAdShownWithDefaults` in the analytics helper, which is getting the same treatment. I am also dropping the pointless cast.

I am keeping the signature and mask semantics exactly as they are and changing only the name. The call with 0 and mask 2 still yields an 8192-byte copy buffer. Any other callers of the old name across the project still need a look and an update, or they will fail to compile. A test should check that a byte array round-trips through the read path, including an empty stream and one larger than 8192 bytes.